In the two-variable equation solver (menu 11), a box left empty, such as a missing coefficient before an x, is not reported to the user. Such a system should be refused: the red error label should appear and nothing should be solved, the same way the other forms reject bad coefficients. A system test should cover this job 32 case.

In SystemTest, the solve helper moves to menu item 11 and walks the six boxes row by row. It presses keypad Right between boxes and Down before the fourth. It types one character into each box, then presses Enter and waits. There is no way to leave a box empty, so the blank-box path of the highlight-mode form is never exercised. I make a space in the char array stand for a blank box. For that box the helper still moves to it but types no key, so the navigation stays the same for every box.

The new test solves {'2', ' ', '3', '1', '3', '5'}, which leaves the second box empty. It grabs the emulator screen and counts pixels that are exactly 0xFF0000, the red of the error label, and asserts the count is above zero. Checking Session.solved is probably not enough here. The session code needs a matching scan of outputChars in highlight mode that shows the label and stops before solving, and the pixel check is what proves the label is actually drawn.